The export and share handlers in this activity test makeICS's result against a hard-coded "error" string instead of the sentinel the class already declares. Its doc comment even warns that the two must be kept equal by hand. The colour picker's starting white is spelled out as raw ARGB numbers. Both should refer to a single named value, so they cannot drift apart and read more clearly.

The class declares a private ERROR constant holding "error", which makeICS returns instead of a path. Both click handlers, the one that saves the file and shows the toast and the share one, compare with the literal "error". The doc comment on ERROR admits this coupling. If someone changes the sentinel's text, both handlers would treat the error value as a real path. The share handler would then build a File from it. The fix is to compare against ERROR directly and rewrite the doc comment so it no longer describes the hand-kept link. The inline comment that says "error" covers an empty selection and a failed write should name ERROR too. Behaviour stays the same, since the string value does not change. I keep the ERROR.equals(path) order so that a null path still counts as success, as it does today.

In the colour dialog, initialColor receives Color.argb(255, 255, 255, 255), which is opaque white, 0xFFFFFFFF. Color.WHITE is the same int, so the dialog opens exactly as before. The same cleanup is going into the other colour pickers and into the widget text colours. A test would pin down that makeICS's failure return equals ERROR and that both handlers skip the toast and share paths for it.